TutorialHelper refers to RxJava through short, meaningless names: a single-letter type `u` and methods `c` and `b`. Because of that it is hard to read and does not match the real RxJava 2 API that the rest of the codebase is moving to. It should use the proper RxJava 2 names while keeping its behavior the same: load the tutorial post ids, preferring a valid cache.

Today `loadPostIds` returns a `u<Map<String, Long>>`. It chains `.c(...)` with a Consumer that handles the fetched map. `fetchPostIds` first checks whether `BannerAdUnitCache.tutorialPosts` has not expired. If so, it parses the cached JSON with `ButtonPostResponse.parseButtonPostIds`, and when the map is non-empty it returns it through `u.b(postIds)`. Otherwise it falls through to a request. From how they are used, `u` is a one-value stream, `c` is a side effect on success and `b` wraps a ready value. So these map onto `Single`, `doOnSuccess` and `Single.just`. Other files in the project are getting the same kind of renaming (`Completable.complete`, `subscribe`, `dispose`).

I am renaming only and changing no logic. The expiry check, the empty-map fallback and the Consumer body stay the same. Callers of the public `loadPostIds` need their type updated to `Single`, and any other opaque calls on its result probably need the same treatment. I still need to check the network branch of `fetchPostIds` for leftover short names. A test should pin down two things: an unexpired, non-empty cache yields the cached map without a request, and the success side effect still runs.